The Java simulator screen reads quote price simulation values as plain fields, for example simulation.priceFixed and simulation.includedKm. The Kotlin QuotePriceSimulation class only exposes these through getters. Java callers need to read every simulation value directly as a field so the pricing sections build and show correct numbers.

QuotePriceSimulation is a Kotlin class whose constructor properties are plain vals: annualKm, annualPrice, priceKm, priceFixed, includedKm, annualKmRange, annualPriceRange, monthlyExtraKm, monthlyExtraKmPrice, monthlyPrice and boxMonthlyPrice. Kotlin compiles these to private fields with getters. The Java QuoteProposalSimulator uses field syntax, such as simulation.priceFixed and simulation.annualKmRange, and that fails. It also reads simulation.minPriceDescriptionValue, which doesn't exist on the class. That caller should read simulation.includedKm instead. I could rewrite every Java access to use getters, but there are many reads across several composables. Marking each property @JvmField is smaller and keeps the Kotlin side unchanged.

Edge cases: @JvmField works here because these are final, non-private constructor vals with no custom accessors. Any Java code that already calls getters such as getPriceFixed() would break, so I still need to check for those callers. A test should check that QuoteProposalSimulator gets the exact constructor values through the fields, especially includedKm.